Live playback latency can't be set from the settings screen today. Users want to pick one live latency that every source uses by default. They also want to give a single source its own latency mode and custom delay in seconds, or set it back to follow the global choice. The latency-reset confirmation should also be able to store a default latency. All of these choices must persist, so that streams open with the delay the user picked rather than a fixed one.

Right now the settings view model only covers things like clearing the profile avatar. There is no action that writes a live latency, either into the preferences datastore or onto a source row. The reset dialog callback, SourceDialogReset, is moving to a plain Kotlin pair of callbacks. Its confirm action needs something on SettingsViewModel to call with LiveLatency.BALANCED, and the per-source latency dialog needs the same.

For the global value I want to reuse the existing SettingsWriter through the datastore's edit, using kind 10, and not write a bare preference key. As I understand that writer, kind 10 stores the latency name and also marks the one-time latency reset as done. A separate edit would probably leave that flag unset, and the reset could fire again. The datastore on appDatabase has to be cast to a Preferences DataStore, and the writer to the edit lambda type, so I suppress the unchecked-cast warning.

For a source I update the sources table directly, going through DbCalls.execute on the provider DAO's database. I probably don't have a DAO method for just these two columns. A customSecs below zero means "keep the stored seconds", so in that case I update only liveLatencyMode, and the id's bind index moves from 3 to 2. A null mode binds SQL NULL, which means the source follows the global latency. Zero seconds counts as a real value and is written. The statement is closed in a finally block. Tests should check that -1 leaves liveLatencyCustomSecs unchanged, that a null mode clears the column, that the right row is the one updated, and that the global setter both stores the name and sets the reset-done flag.